The payment method dialog passes bare numbers for the pay type: 1 for WeChat and 2 for Alipay. It also reports a cancelled payment with the bare code 1001. Nothing but a comment says what these numbers mean, and other SDK classes repeat their own literals for login types and result codes. The SDK should refer to these values through shared, named definitions so their meaning is explicit and stays consistent everywhere.

In PaymentMethodDialog the WeChat click handler calls createOrder(1, supportWechat) and the Alipay handler calls createOrder(2, supportAlipay). A comment explains that 1 is WeChat and 2 is Alipay. onCloseClick dispatches dispatchFreeResult(1001, "支付取消"), and another comment explains that 1001 means a cancelled payment. The same habit shows up in LoginManager, AccountLoginWayDialog, UserManager and FirstPrivacyPolicyDialog, which use literal login types, Shanyan status codes, a 0 success result and a privacy status of 1. If two places drift apart, nothing in the code would catch it.

I'll replace the literals with named constants from the shared constant classes. Pay types and similar enumerations go through CommConstants (PAY_WEIXIN, PAY_ALIPAY), and callback result codes go through CommResultCode (RESULT_FREE_CANCEL). I'm not adding a local enum or fields inside the dialog, because these values cross module boundaries to the order API and the callback consumer, so one central definition is the point.

The key constraint is that every constant must equal the literal it replaces. That means 1, 2 and 1001 here, and likewise for the other files. Otherwise order creation or cancel callbacks would silently change. A simple test should assert those constant values, so behaviour stays identical.